Only the episode details opened from InfoActivity route a Download through the download flow, so its options dialog appears there. Content details shown over any other ContentScreenActivity screen get no download flow. Downloading should behave the same way over every content screen.

Right now InfoActivity overrides showContentDetails only to attach a SideloadingActionFlowDelegate to the ContentViewModel before calling super. ContentScreenActivity already attaches the streaming connector and the ScheduleFlowDelegate to every shown model in its own showContentDetails path. So recording is wired for every content screen, but downloading is wired only for this one subclass, which is inconsistent.

I'll move the sideloading listener into the base class, next to the schedule listener, and drop the override here together with its now-unused import. A per-subclass override would keep repeating this wiring. Once the base class does it, InfoActivity's override would only set the same listener a second time. A null model was guarded in the override, and the base class probably guards it the same way, but I should check. The test should open an episode from InfoActivity, tap the Download action in its details and expect the download options dialog or the cellular prompt to appear.